In the community feeds list, the row binder takes the hosting CommunityFeedsActivity as a parameter named `machine`. The name says nothing about what the object is, and a reader has to look up its type to see that like, comment-like and create-comment calls go to the activity. The parameter should have a name that says it is the activity. Behaviour must not change. Other adapters and screens are getting the same kind of naming cleanup.

Today `bind` in CommunityFeedsViewHolder receives a CommunityFeedsActivity called `machine` along with a Context, the feed item and the click listener. Three click handlers use it. The comment-like handler calls `commentLikeApi` with the comment id. The post-like handler calls `likePostApi` with the post id. The send handler calls `createComment` with the post id and the comment text, but only when that text is not the empty string, and then clears the field. The name `machine` is unclear and hides that these calls go to the activity. So I am renaming the parameter to `activity`, which is what it holds.

It is a parameter, so callers pass it by position, and no call site should need to change. I still need to check that nothing else in `bind` uses `machine`. Only the parameter and its three uses get renamed. I keep the signature otherwise the same, including the separate `context` argument. Removing `context` is tempting because the activity is also a Context, but that would change the signature and touch callers, so it is out of scope here. The whitespace-only comment behaviour stays as it is. No new test is needed beyond the project compiling and the existing like, comment-like and send flows still hitting the same activity methods.